The XMPP manager misbehaves when it is initialised or logged in more than once, and on some devices. A new network-change receiver is registered every time, so network events are handled several times over. Failed logins can stack up overlapping retries. Sending a message with no connection, or when the send fails, returns a packet id as if it went out. Devices without Wi-Fi or mobile radio can crash on network changes. The debug console output should also be off. The manager should stay stable under repeated calls and report send failures honestly.

Both places that bring the connection up end by building an IntentFilter for CONNECTIVITY_ACTION, creating a fresh XMPPNetworkReceiver and registering it on the application context. Nothing checks whether one is already registered, so each init or re-login adds another. The earlier receiver is orphaned in the field and can no longer be unregistered. Every connectivity change then fires all of them, and each can reset xmppState or start a reconnect. The smallest correct fix is to register only while xmppNetworkReceiver is null, in both spots. I could unregister and re-register instead, but that touches teardown code I would still need to check. A null guard keeps exactly one live receiver per manager. Whatever shutdown path unregisters it probably also has to set the field back to null, or a later init will skip registration. That still needs a look.

The login retry path has a similar build-up. On failure it logs the retry interval and assigns a new TimerTask to loginRetryTimerTask, overwriting any pending one. If a failure happens while a retry is already queued, two retries run and each can schedule more. Cancelling the existing task before replacing it keeps at most one pending retry, and cancelling a task that already ran is harmless.

In pushMessage, the first branch handles a state that needs re-initialising by rebuilding the configuration and calling connectAndLogin. Otherwise the code goes straight to sending through connection. If connection is still null here, for example because setup never completed, this throws. I will return xmppState in that case, so the caller gets a state value as it already does in the re-init branch. Likewise, when sending throws NotConnectedException, the code currently logs it and falls through to return packetId. The caller then assumes the message is in flight. Returning xmppState from the catch makes the failure visible. The receipt-wait timer is scheduled inside the same try block, so it depends on where the exception is thrown. If the send throws first, the timer is probably never scheduled, but the exact order is worth confirming.

checkAndProcessMessage reads and clears lastSentSwipeMessage. It is reached from incoming-message handling and probably also from the SwipeRespWaitTimer thread, so a response and a timeout can race over the same message. Making the method synchronized serialises them on the manager instance. That is simpler than a finer lock, but it does share the monitor with any other synchronized methods here, so I should check that none of them block while holding it.

In the network receiver, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE returns null on hardware without that radio, such as Wi-Fi-only tablets. Calling isConnected on it crashes. I will treat a null info the same as not connected, so the device counts as disconnected only when neither network is connected.

I will also turn off the debugger flag in initConnectionConfiguration, since it should not be on in normal builds. Tests should pin down that calling init twice registers a single receiver, and that repeated login failures leave one pending retry. pushMessage should return the state, not an id, both with a null connection and on NotConnectedException. A connectivity broadcast should not crash when either network info is null.